The car-owner home page title bar no longer builds against the current shared APIs. The drawable builder's `build()` now returns a nullable result. The configured area list on `Infos` is reached through a function, not a property. The selected city in `DataCenter`'s system config is now a holder whose value has to be set. The title bar should compile again and behave as before: show the expand and collapse arrows, and when no city has been chosen, default to the located city from the configured list. Observers of the selected city should also see that change.

Right now the title bar declares `drawableUp` and `drawableDown` as non-null `Drawable` lazies built from `getDrawable(...).build()`. With `build()` returning a nullable type, those initialisers no longer type-check. I could make the properties nullable, but then every use of the arrows would need null handling. These drawables come from bundled resources, so a null here would mean a packaging error, not a runtime condition worth handling. I'll assert with `!!` so such a failure shows up at once. The steam video controllers use the same pattern and get the same treatment.

In both location paths, the branch that runs when `selectedCityName` is empty searches `Infos.configAreaData` twice. The first search finds `locateCity` by `isOneCity` on the area code against `locateCityAreaCode`. The second search assigns the same lookup to `selectedCity`. Both reads move to the accessor function. I'm not changing the matching logic, since the predicate and the `locateCity?.apply` guard stay the same. The lookup still runs twice, which is redundant but harmless. I'll leave it alone to keep this focused.

The bigger semantic change is `selectedCity`. Assigning to it directly no longer fits. It is now a holder, probably an observable such as LiveData, so I write to `.value`. I need to confirm two things. The first is whether `.value` writes are allowed off the main thread, because the first path runs inside a location callback. If they aren't, that spot needs a posting setter instead. The second is whether anything in this class still reads `selectedCity` as a plain city and needs `.value` as well.

These fixes come from API changes elsewhere in the project. Other callers of `build()`, `Infos`' area data, `selectedCity` and `ISteamVideoController`'s video info need the same edits, and a project-wide compile will list them. A test should check that the arrows inflate without a null. It should also check that, with an empty selected city name and a located area code present in the configured list, the selected city holder ends up with the matching entry. When the code is absent, the holder should stay untouched.